Opening a general's panel from the BiWuZhaoQin challenge screen currently launches a separate GeneralPanel activity. It should open as an in-game panel instead, the way other panels do, with the same challenge-mode parameters. The GuoGuanZhanJiang challenge screen needs the same fix, so the two screens behave alike.

Right now openGeneralPanel in BiWuZhaoQin builds an Intent aimed at com.belrevex.sango.panel.GeneralPanel and fills a Bundle. The Bundle holds TYPE 5, CITYID -100, and the two plist values from TransfersoldiersActivity.getPlistDataNative(). It attaches the Bundle with putExtras and calls startActivity. That pushes a whole new activity on top of the challenge screen, which is not how the game's panels are meant to open. I want the same panel shown through sango.addPanelView, using panel id 10 and the same Bundle. I drop the Intent completely and leave the Bundle contents as they are.

GuoGuanZhanJiang has an almost identical openGeneralPanel and gets the same edit. Its comment says the keys must match what GeneralPanel reads. So I still need to confirm that the panel created through addPanelView for id 10 reads TYPE, CITYID and the plist keys from the Bundle it is given, and not from Activity extras. A test should open the panel from both screens and check that it appears in challenge mode with the right target data.